When an advertising file download fails, because the server answers with something other than 200 or the connection drops mid-copy, the output file stream, the response stream and the HTTP connection are left open. Repeated failures leak file handles and sockets. Every path out of the download should release them, whatever the outcome, without changing the status the method reports.

Right now `downloadFile` declares `in` without a value, and declares `out` and `connection` inside the `try` block. The `catch` for `IOException` cannot reach them, so it only prints the trace and returns `NO_CONNECTION`. The output file is opened and truncated before the request is made. If `getResponseCode()` isn't 200, or `MRGSStreamUtils.copy` throws, the `BufferedOutputStream` stays open until the garbage collector happens to finalize it. The connection is never disconnected on any path. The success path probably already closes its streams further down, but nothing covers the early exits.

I'll move all three declarations above the `try`, initialize them to null, and add a `finally` block. It closes `out` and then `in` if they are set, swallows the close `IOException`, and then calls `connection.disconnect()` if a connection exists. I'm using a plain `finally` rather than try-with-resources, probably because of the minimum Android API level. Closing a stream that the normal path already closed does no harm, so I don't need to track which path ran. The returned `LoadingStatus` values stay as they are.

A test should force a non-200 response and an exception during the copy. It should check that the file stream is closed, the connection is disconnected, and the status is unchanged in each case.